In ShipEvents, the private check that decides whether a player may leave a cockpit seat is named pulsing. Its own doc comment says it checks whether the ship has a crew-locked cockpit. The name should say that, so readers of leave() understand why the exit is blocked. Behaviour must not change.

Right now leave(ServerPlayer) checks whether the player's vehicle is a CockpitSeatEntity. If it is, it calls pulsing(seat). When that returns true, it shows the "message.galtafen.pulse.leave" action-bar message and returns early. The helper's javadoc and inline comment both describe a crew-locked cockpit on the ship found through Sable.HELPER.getContaining, and say that with no containing ship nothing is crew-locked. So the name pulsing describes something else, probably an older way of thinking about the lock, and not what the method tests. I'm renaming it to crewLocked so the call in leave() reads as the rule it enforces.

The method is private, so the only caller to update is in leave(). Other files do not change and may use "crew-locked" wording, but that is a separate concern. I'm leaving the translation key alone, because renaming it would break the language files. I'm also not touching the method body or the null-ship case. Since nothing behaves differently, no new test is needed. Any existing test of a blocked leave should still pass unchanged.